The camera's pitch has no shared home next to its yaw. The camera, sound and scene code all need to read and turn the vertical angle, just as they do the yaw. It should sit with the yaw and be documented the same way: range, encoding, and the bounds the camera keeps it within.

Camera currently holds only the static yaw. Its comment gives the range as 0..16383, where 16384 is a full turn. It says the value is stored encoded, read as yaw * -70963409 and written as value * -1084196913, and that it starts at 0, facing along the scene's y axis. The pitch is the matching vertical angle, and it uses its own multipliers: it is read as pitch * -1181966569 and written as value * 1027639463. The camera code keeps it between 1024 and 3072. Giving it a static beside yaw puts the two angles in one place instead of leaving pitch scattered.

I am rewriting the class comment to describe both angles in the plural, with each one's encoding kept separate so that nobody uses the yaw multipliers on pitch. The code that currently holds or uses the pitch value probably needs updating to point at Camera.pitch, and that still needs a look. A test should check that a value written with the pitch write multiplier reads back unchanged with the pitch read multiplier. It should also check that the camera code keeps pitch within 1024..3072.